The sign-in view model no longer lines up with the sign-in view contract that the email, password and one-time-code states call through. The states now call actions such as showMessage, showEmailError, showPasswordError, showSignInForm, openFlow and showProgress. The view model still declares its own older names, such as trackAction, onForgotPasswordClick, signInWithPassword and requestCode, and marks them as overrides, so the module does not build. The view model needs to implement the contract under the names the states use, with no change in what each action does, so sign-in works again.

SignInViewModel implements the actions that the sign-in states call. Today it names them for what they do. onForgotPasswordClick opens the forgot-password modal, or the help screen when the address is null or empty. signInWithPassword shows progress and calls telnetoAccountManager.signIn. trackAction forwards to analytics. sendOtpCode, requestCode, submitPasscode, submitPasscodeWithReset, verifyPasscode, handleResetToken and loadOtpEnablement each launch a lambda on ioDispatcher. showPasswordEntry builds the masked-number text and renders passwordEntryState. All of these are marked override, and so are resendConfirmationEmail and continueAsGuest.

The states have moved to a different vocabulary. SignInFSMPasswordState calls actions.showMessage before showPasswordError. Its forgot-password branch calls showSignInForm or showEmailError, and its send-code path calls openFlow. SignInFSMEmailState calls showMessage and showProgress, and its onForgotPassword calls showEmailError(null). The view contract now declares these names, so the view model's overrides point at members that no longer exist, and the members it is supposed to implement are missing. The fix is to rename each implementation to the name the contract uses: trackAction to showMessage, onForgotPasswordClick to showEmailError, signInWithPassword to showPasswordError, showNoPhoneModal to showSignInForm, sendOtpCode to showError, submitPasscode to showAlert, showPasswordEntry to showNetworkError, requestCode to openFlow, submitPasscodeWithReset to showAccountDetails, handleResetToken to showDialog, loadOtpEnablement to showProgress, and verifyPasscode to showConfirmation. The method bodies stay exactly as they are.

Many of these names are unclear for what the methods do. showError sends an OTP code, showProgress starts the enablement check, and showDialog handles a reset token. I considered keeping the descriptive names and adding thin forwarding overrides. That would leave two names for every action and double the surface the states could call, so I am matching the contract directly. The existing comments already explain several of the bodies. I will also update the comment in showSignInForm, which refers to onForgotPasswordClick, so it now names showEmailError; the two methods must share the same OTP-modal rule.

resendConfirmationEmail and continueAsGuest probably are not part of the contract any more, because no state calls them through it. They stay as plain public functions without the override modifier. Any caller that reached them through the view type, rather than through the view model, still needs a look.

Behaviour has to stay the same, including the edge cases. showEmailError with a null or empty address still skips the modal and goes to the help screen. showProgress still returns early when state.value.isRequestInProgress() is true, so a second enablement request cannot start. showAccountDetails still calls resetState() before launching VerifyCodeLambda. showDialog with a null or empty email still runs the callback without making a request. showNetworkError keeps the masked-number formatting, which uses the last two characters of its argument, and it renders through the passwordEntryState signature the states now declare.

Several other pieces must agree with this rename: the view contract itself, the state classes, and BaseUiState's move to getOtpType, onOtpSignInSuccess and onOtpSignInFailure. Those callbacks on the view model probably need matching renames elsewhere. Tests should check the wiring from each state action to the right behaviour. The password state's forgot-password path should reach showSignInForm when the phone number is empty and the modal is enabled, and should otherwise reach showMessage and then showEmailError. The email state's continue action should track and then call showProgress. showProgress should launch nothing while a request is in progress. showAccountDetails should reset state before verifying.